The StateMapper cast in the shopping cart mapper no longer compiles. It casts to a bare LceStateGeneric with no type arguments, but the state type now takes two of them, a content type and an error type. The mapper needs to build again and keep turning the stream value into the UI state.

Kind 0 of StateMapper casts the incoming value to LceStateGeneric with no type arguments. It then calls toLceStateUi with the ShoppingCartPresenter's resourceReader. LceStateGeneric now takes two parameters, content and error, so a bare reference is not a valid type. Mappers elsewhere in the project are being moved to the two-argument form too. Some use a star content with Throwable as the error. Others use concrete arguments like Any? and Throwable?, with the unchecked cast suppressed.

Here I cast to LceStateGeneric<Any?, Throwable?> and put an UNCHECKED_CAST suppression on the expression. I'm following the GoProductCardPresenter mapper, which uses this form. I still need to check that toLceStateUi accepts a nullable error type. The cast checks only the class at runtime, not the type arguments, so a value that is not an LceStateGeneric still throws ClassCastException. Kind 1 stays as it is. A test should feed kind 0 loading, content and error states and check that each maps to the matching UI state.